The colour helper class in gmcc.vod.sdk now also handles integer parsing, so its name no longer fits. Callers need one clearly named place for parsing server-supplied numbers and colours. This entity's colour getters have to keep their current fallback behaviour.

Today getTitleTextColor and getMoreTextColor pass the raw string and a default ("#000000" and "#999999") to ColorUtil.parseColor, and that helper decides which one applies. The sdk class now taking that role is NumberParser. Its two-argument parseColor returns Color.parseColor of the value, and if that throws a RuntimeException it parses the fallback instead. An empty, null or malformed TitleTextColor or MoreTextColor should therefore still give the default. Because only the class reference changes, the best approach is to swap the import and the two calls here. Adding local try/catch logic in the entity would duplicate what the shared helper already does.

Other callers have to move as well, such as BaseBar, BannerSection and CloudGameBannerSection. Integer parsing there goes through toInt, which still throws NumberFormatException, so existing catch blocks keep working. Files that still import ColorUtil probably need a search. A test should check both getters with a valid colour, an empty string and garbage input.